Two test classes each keep their own private copy of the same view-search helper: find the first view showing some text, or the first EditText when no text is given. The copies already differ slightly. The tests should share one helper so they behave the same and stay maintained together.

Right now GalleryTest and AlmanacTest each declare a private static find(View, String) that walks the hierarchy depth-first and returns the first match. With a null text it matches the first EditText; otherwise it matches a TextView whose text equals the given string. The two copies are written differently. Gallery checks EditText directly and compares with equals on getText().toString(). Almanac requires TextView first and uses contentEquals on the CharSequence. Because EditText is a TextView, both give the same results, but keeping two copies invites them to drift apart.

Both classes extend AppTest, which already holds shared helpers such as latestDialogText and texts. So I am moving one version there as a protected static method and deleting both private copies. I am using contentEquals to avoid the toString call. AppTest needs an EditText import. The existing calls in both tests should then bind to the inherited method unchanged, so those tests passing is the check.